The interstitial listener still calls its parameter and null checks through a helper class in `d8` with the unclear name `d0_2`, using two short methods, `s` and `p`. Other parts of the code base are moving to the standard Kotlin runtime `Intrinsics` checks. This listener should use those same checks so readers see one familiar convention and the odd dependency is gone. Ad behaviour must not change. Non-null `tpAdInfo` and `tpAdError` arguments are still checked by name, the interstitial instances are still checked before `loadAd`, and all logging and playback handling stay as they are.

The listener switches on a type field. Case 0 serves `MainActivity`, and the default branch serves `IframePlayerWithFragmentWithKotlinActivity`. In the default branch most callbacks start with `d0_2.s(arg, "name")` for `tpAdInfo` or `tpAdError`. Before each `loadAd()` call there is a `d0_2.p(...)` on `tradPlusInterstitial` or `interstitialAd`. Judging by how they are used, `s` is a named parameter non-null check and `p` is a plain non-null assertion. The name `d0_2` itself tells a reader nothing.

Other files are already being moved onto `kotlin.jvm.internal.Intrinsics`. One native-ad listener swaps its `runtime.Intrinsics` import. A runnable swaps `RuntimeChecks.areEqual` for `Intrinsics.areEqual`. So the target is clear: `s` becomes `Intrinsics.checkNotNullParameter`, and `p` becomes `Intrinsics.checkNotNull`. The import of `d8.d0_2` goes away and the Kotlin import takes its place. I keep the Kotlin runtime rather than writing local helpers or using `java.util.Objects.requireNonNull`. The project clearly already depends on it, and matching the sibling listener matters more than avoiding the dependency.

The exception types are the main edge case. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and `checkNotNull` throws a `NullPointerException`. I believe `d0_2.s` and `d0_2.p` did the same, but I should confirm their bodies before assuming identical messages. Nothing in this listener catches those exceptions, so behaviour on a null would be a crash either way. The argument names passed stay exactly "tpAdInfo" and "tpAdError". In `onAdVideoError` the order of the two checks is kept, info first and then error, so whichever is reported first on a double null does not change.

Apart from the checks, nothing else changes. Case 0 still calls `loadAd` on every close before the `isAdPending` handling. It still calls `showRestrictionDialog` where it did before. The default branch still clears `isInterstitialShowing`, reloads `stateTag` via `loadVideo`, and requests the next interstitial on close and on video error. The case 0 branches keep their early returns with no parameter checks, and I leave that asymmetry alone.

Beyond this file, I need to search for remaining uses of `d0_2`. If none are left, the class can probably be removed. Other checks may also live in `d8` and need the same treatment. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which the sibling files suggest it is.

A test should call each default-branch callback with non-null arguments and verify the same log output and side effects: the flag cleared, `loadVideo` called with `stateTag`, and `loadAd` called once. It should pass null for `tpAdInfo` and expect a `NullPointerException` mentioning "tpAdInfo", and do the same for `tpAdError`. It should also leave `interstitialAd` null in the close path and expect a `NullPointerException` before any `loadAd`. For case 0, a null `tradPlusInterstitial` on close should likewise fail fast.